Completing a lumberjack or fisherman task currently empties every matching inventory slot, even when the task asks for only a few items. A player who holds 64 logs for a task that needs 6 loses all 64. Completing a task should take exactly the amounts the task names and leave the rest in place. Also, a backend push message with too few fields, such as a name and colour with no text, should be dropped quietly. It must not reduce the number of listener threads serving backend messages, or later messages could be left unhandled.

In the handler's task-completion code, each matching slot is cleared with func_70304_b, and the whole stack size is subtracted from the remaining requirement. The requirement goes negative, but the full stack is already gone. The current test hides this: after completion it asserts that slots 0 to 3 are empty. To fix it, I take Math.min(remaining, stack size) from each slot with func_70298_a, subtract only that count, and stop once the requirement reaches zero. The generic item-removal loop uses the same slot-clearing pattern and needs the same change. The log, leaves and stick branches of the lumberjack path each need it too.

The task amounts are random, so the test cannot hard-code what should remain. It reads the "Your new lumberjack task is to bring " and "Your new fisherman task is to bring " messages and splits them on spaces. For text like "6 log, 4 leaves, 10 stick", tokens 0, 2 and 4 are the counts; for the fisherman message, token 0 is the fish count. The player is given stacks of 64. After payment, slots 0 to 3 should hold 64 minus each required amount of tile.log, tile.leaves, item.stick and item.fish, and slot 4 should still hold its one tile.dirt. One edge case is a slot holding fewer items than still required. The min covers that by taking the whole slot and carrying the remainder on to the next slot.

For the push messages, the listener splits each line on semicolons and indexes the fields. A line like "T4Ear;GOLD" probably throws an index exception. Its catch only handles IOException and InterruptedException, so a RuntimeException escapes and kills the thread without closing the socket or logging. I am adding RuntimeException to that catch so the connection is closed and a warning is logged. The later well-formed messages should then still reach T4Ear and everyone else.

To test this, I push the short line first and then check that the usual messages arrive. I then count live threads whose names match "Thread \d+", which are probably the listener threads, and expect 30. I still need to confirm that the pool really starts with 30 threads under that naming, and that a caught error leads to the thread being replaced or kept, so the count holds. assertTrue is no longer used in this test class, so its import goes and assertEquals comes in.